CommonQueryParams still reads public fields from the session's preferences and configuration: `language`, `magazine` and `iz`. Those objects now expose their values only through accessors, so the code fails to build. The common query parameters must be built again, with unchanged names, order and skip rules.

Right now CommonQueryParams builds an ordered map of cv, idi, app_version, lang, os_name and deploy_type. It then adds magazine and iz only when they are non-null. It gets lang from the `language` field of `session.getPreferencesOrDefault()`, and gets magazine and iz from the `magazine` and `iz` fields of `session.getConfiguration()`. The preferences and configuration types now expose getters instead of those fields. That is probably part of the broader migration that LoginLauncher also goes through, with `getLoginUrl()` and `getDiscoveryUrl()`. So these reads no longer compile.

The fix is only in the accessors: `getLanguage()`, `getMagazineId()` for the magazine parameter and `getApiKey()` for iz. I keep the query keys "magazine" and "iz" as they are, because the backend expects them. I also keep the null checks, since both values can still be absent. The map stays insertion-ordered. A test should check that the parameter order does not change, and that magazine and iz are left out when null and included when set.